A RecyclerView that uses HeaderAdapter around an inner adapter never shows rows the inner adapter receives after setup. Updating the inner adapter, for example with updateModels, leaves the list stale or empty. Those later changes should appear in the list, below any header rows.

HeaderAdapter keeps the wrapped adapter and delegates counts, view types and binding to it. Nothing links the two, though. When the inner adapter calls notifyDataSetChanged or a range notification, only its own observers hear about it, and it has none because the RecyclerView observes the wrapper. So data that arrives later never reaches the screen. Making every caller notify the wrapper by hand would be fragile. Instead, in the constructor I register an AdapterDataObserver on the inner adapter and re-issue each event from the wrapper.

Positions must be shifted by mHeaderView.size(). I read that size when each event fires, so headers added later are still counted. onChanged maps to a full notifyDataSetChanged. Range change, insert and remove map directly with the offset. For moves I forward notifyItemMoved with both positions offset. That is probably fine because RecyclerView's move callback carries one item, but I should check it. A test should attach a HeaderAdapter around an empty inner adapter, give the inner adapter a model afterwards, and check that its text is displayed.